Test helpers each carry their own copy of a "wait until done" loop, and the copies differ in step count, sleep, clock advance and whether they assert. Tests for the user-system UI should wait the same way as the rest of the suite, so that all waits behave consistently and are defined in one place.

UsuTests has its own waitFor. It idles the main looper, sleeps 20 ms, and repeats up to 250 times while the condition is false. It then idles the looper once more and returns without asserting anything. Other test classes have near copies. GalriLiaTest and RecorderTest each have a waitUntil that asserts at the end, and RecorderTest's version also advances the clock by 20 ms per step. EndicTestSupport has a 200-step loop that idles for 50 ms at a time. Because the copies drift apart, a condition that holds in one suite can time out, or be passed silently, in another. The shared flc.ast.WordsTestSupport.waitFor is already what the other suites are switching to.

So I drop the local copy here, along with the Looper, shadowOf and BooleanSupplier imports. In their place I add a static import of WordsTestSupport.waitFor. Callers that used UsuTests.waitFor will need a look, because they now have to reach the shared method, and its timeout and failure behaviour may differ from the old silent return. The class doc no longer mentions waiting. The toast helper stays as it is. Tests should confirm that the login and toast flows still pass using only the shared wait.